Every method here catches RuntimeException and rethrows it through ErrorHelper.wrapException, with a context message taken from the shared string table by numeric id plus a closing parenthesis. Across the codebase that same table is reached through many different handles and method names: instance.lookup, messages.get, table.getString, strings.lookup, decoder.decode, and even differently named holder classes. This makes error-context code hard to read, search and refactor. All of these sites, including this hash table, should fetch the message through one canonical accessor. The error text produced must not change.

Each method in NodeHashTable wraps its body in a try block. On a RuntimeException it throws ErrorHelper.wrapException(e, ...) with a message made by fetching a string from the table by an integer id and appending ')'. Here the fetch is StringTable.instance.lookup(id). The ids include positive and negative values such as 9326, 24735, -16946, -16940, -13908, -13921, 24729, 13542 and 14039. 24729 and 9326 each appear in two different methods.

The problem is not that these messages are wrong. It is that the same concept is spelled a dozen ways across the project. Other classes reach the table through StringTable.messages.get, StringTable.table.getString, StringTable.table.lookup, StringTable.strings.lookup, StringTable.decoder.decode, StringTable.texts.lookup, StringTable.table.decode, and through differently named holders like StringPool, StringTables and Strings. Anyone reading a catch block has to work out whether these are the same table. Searching for every place that builds error context means knowing every alias. I want one spelling everywhere: StringTable.instance.getString(id).

I am choosing instance.getString over keeping lookup for a few reasons. The instance handle already exists, since this file uses it. getString already appears as a method name at some call sites, such as table.getString and strings.getString. It is also the most self-describing of the options. Making lookup canonical instead would mean changing every file except this one, and lookup reads less clearly as "return the message text". I could add lookup as a thin alias and leave this file untouched, but that keeps the very duplication I am trying to remove.

The key condition is behavioural equivalence. Before relying on a pure rename, I still need to confirm that StringTable.instance.getString returns exactly what lookup returned for every id used, negative ones included. Some call sites went through names like decode, which suggests there may be transformation logic behind them. I need to check that getString does that same work and is not a raw fetch. I am not going to reason about what any particular id resolves to. I only need the two paths to agree. The ')' suffix and the exception passed to wrapException stay exactly as they are. The duplicated ids are harmless because each call is independent.

Beyond this file, every other catch block using an old spelling has to move to the new one. That covers MessageSender, PlayerSyncReader, AnimationData, ClickableSlot, WindowedBuffer and the rest, plus further files. Once nothing references the old handles (messages, table, strings, decoder, texts) or the separate holder classes, they can probably be deleted. That cleanup should wait until a project-wide search shows them unused. A stray reference would otherwise break the build rather than silently diverge, which is acceptable but worth avoiding in the same change.

For tests, the main guarantee is that error messages are unchanged. A useful test forces a RuntimeException inside a couple of NodeHashTable methods and asserts on the wrapped message. It should use at least one negative id, such as the one in the count method, and one positive id. The expected message is whatever the old accessor produced with ')' appended. A second test can call getString and the old accessor directly for the same set of ids and assert they return equal strings. A simple source search for the retired accessor names is a cheap guard against regressions.